`ResultState` is now generic, and its payload is read as `value` instead of `data`. The fragment observer still uses the old raw type and `data`, so it no longer compiles. It should work with the new shape and behave exactly as before.

Right now `onChanged` casts the incoming value to a bare `ResultState` and reads `state.data` in every branch. Loading passes it to `fragment.showLoading`. Success passes it to `onSuccess`. Error calls `hiddenLoading`, calls `onError`, sets `tokenInvalid` on a 401 status, and shows `msg` as a toast when `showHint` is true. Once `ResultState` takes a type argument, the bare cast and `data` no longer compile.

I'll cast to `ResultState<*>` and not to `ResultState<T>`. Here T is the observed LiveData type, not the payload type, so that cast would be wrong and unchecked. The `is` checks should smart-cast Loading and Error to subclasses whose payload types are probably fixed, which keeps `status` and `msg` reachable. Success's value is probably only `Any?` under the star projection, so I still need to check that `onSuccess` accepts that.

Nothing else should change. Success still leaves hiding the loading indicator to the caller, and a value that is not a ResultState still throws. The activity observer and both flow collectors already have the same edit.

Tests should pin down:
- each branch forwards `value`
- a 401 sets the flag
- `showHint` false suppresses the toast